The in-level test suite leaves several everyday paths untested. Nothing checks that an item used from the menu asks for confirmation first and then takes effect, or that an empty slot shows a message instead. Nothing checks that the shop takes gold for an item, or that Back closes the menu one layer at a time. Nothing checks that an incoming interruption pauses the game, or that the on-screen touch zones open the menu, go back and confirm the exit. These paths should be covered on every device size the suite runs on, so that a regression shows up as a failing test.

The shared job class already drives a level through key presses and reads the screen's private fields with getInt and state. It uses assertLoopRuns to prove the frame loop is still ticking, because a draw that throws anything but a NullPointerException ends that loop. It also has a helper that drops to the row below and walks into the first enemy. What it lacks is coverage of the menu's deeper layers, of what happens when the display is taken away, and of pointer input. Because the class is abstract and each device subclass supplies the game, any test I add there runs on every screen size. That is where these tests belong.

Reaching the items tab takes the same key sequence every time: MENU, RIGHT twice, FIRE, then RIGHT once per slot. I will put that sequence in a small helper that takes a slot number. The default-device subclass is gaining a test that walks all six slots and checks each effect and its cap. That test needs the same entry, so a shared helper avoids two copies drifting apart. For touch I want the press to travel the same route a real pointer event does. So I will go through MIDletBridge's display access and call pointerPressed and pointerReleased, with a short sleep after each, rather than calling the canvas method directly. The coordinates come from getWidth and getHeight, so the bottom-left, bottom-right and bottom-centre zones are found on any screen.

The menu test should pin down several things. Opening slot 1 lands on state 2 with menuRow 2, menuPage 1 and menuCol 1. The first FIRE only raises showUseConfirm and leaves shieldTimer at 0. The second FIRE sets it to 160 and empties the slot. A third FIRE with none left raises showNoItemMsg. Back then has to peel off one layer at a time: first the message, then the page, back to page 0, while staying in state 2. In the shop, buying the cloak should take 300 gold, leaving info_money at 200 with one cloak in slot 1. The peach entry is not bought with gold, so pressing through it must leave the peach count at 1. I call assertLoopRuns while the no-item message and the shop's item info are up, because a broken overlay draw is exactly what would kill the loop. The test closes with two Backs to state 1 and waits for the shield to tick down in play, to show the effect actually runs.

For the interruption test I switch the display to a throwaway Form and then back to the game. The screen should probably react to being hidden by entering state 4. Then I check that the loop still draws, but that a shieldTimer I set to 50 does not move while paused. Back must return to state 1, after which the timer drops again. The sleep between the switches gives the emulator time to deliver the hide and show notifications.

The touch test makes the zones' roles explicit. Bottom-left opens the menu (state 2). Bottom-right goes back to play (state 1), and a second bottom-right asks to exit (state 3). A touch at the bottom centre confirms, which should lead to the stage map with the stage still at 1.

The assertions rely only on state numbers and fields the existing tests already read. That means I do not need to change the game itself for these tests. Whether every device size places its zones at these offsets still needs a look once the subclasses run them.